The signature screen callback still calls its logger and its image request through opaque short names such as vd.a_2.a with b(...), m_2 and R(...). These hide what the code does. Other screens are moving to the standard Timber and Glide names, and this callback should read the same way without changing what it logs or which view it loads into.

When the signature pad image comes back, CallbackAdapter2 falls back to Uri.EMPTY if no URI is found. It then logs two lines, "signature pad image : Found" and "signature pad image : Setting", through vd.a_2.a's b method. It stores the URI on activity.signatureUri and passes it to getGlideRequests().z(uri). It binds the resulting m_2 request to binding.signatureImage with R(...). Nobody reading this can tell that b is a debug log, m_2 is a Glide RequestBuilder, or R is into. The logging and image loading elsewhere are being moved to the real names at the same time, so this file should follow.

I plan to swap the logger for Timber.Forest with d(...), type the request as RequestBuilder, and call into(...) on it. That means importing timber.log.Timber and com.bumptech.glide.RequestBuilder and dropping the com.bumptech.glide.m_2 import. The z(uri) call on the request factory probably keeps its current name here, and I should check that. The behaviour has to stay the same: the same two messages at debug level, and the same Uri.EMPTY fallback reaching Glide. A test should confirm that the signature image view still receives the load, including when the URI is empty.